The Console Setup pages, the Talkback page among them, are written against a setup API that no longer exists. They look up a standalone console settings object, call page-config methods for title, subtitle and content that are gone, and bind the Talk A/B switches to a field that is no longer there. As a result the pages stop building, and the setup screens cannot show or drive the talkback controls. They need to work against the current mixer setup and page-config APIs.

TalkbackPage gets its talkback block by fetching ConsoleSettings from mixer.mixerSetup and reading its meters field. It then binds the two LevelPanels, the enable switch, the Ext Mic switch, and the Talk A/B switches via talkA.enabled and talkB.enabled. It sets its header with config.setTitle and setSubtitle and shows the panel with setContent. The mixerSetup entry is now probably keyed by lorviDex.mixer8.MixerBase rather than ConsoleSettings, and that object still carries meters. The per-talk on/off parameter is now probably exposed as statParam. The config header and content calls are now logInfo, logDebug and setSelection, which is what the sibling setup pages use. So this is a straight port, not a behaviour change.

One wrinkle: this file already imports lorviDex.mixer.MixerBase for the display mixer. I'll refer to the setup type by its fully qualified name lorviDex.mixer8.MixerBase instead of importing it, and drop the ConsoleSettings import. The same port has to happen in the Oscillator, Monitor, General and Headamps pages, including setValues becoming setSource in the Oscillator and Monitor pages. The offline scenes screen also changes. The comment that still names the meters field of ConsoleSettings should probably be reworded. A test should open the Talkback page and check three things: the Talk A and B switches follow talkA.statParam and talkB.statParam, Ext Mic follows talk.source, and the panel is the one the page selects, with "Console Setup" / "Talkback" passed to the header calls.